Tests that need a SlashBlade in the player's hand each build a blade definition by hand, register it, and push the resulting stack into the main hand. This repeats across the client, shared-mechanics and creative-tab tests and does not match the scripted style the rest of the suite uses. Worse, nothing checks that the blade-switch key actually swaps a paired blade for its other form, or that the swap obeys its cooldown; only the tooltip is tested. I want blades defined and held through the test host's scripted commands, and the switch itself covered.

Today the paired-blade test in the client tests constructs a SlashBladeDefinition for denia_4 and denia_4_ex, registers both through SlashBlade.registerBlade, and equips the first with m_21008_ on the main hand before ticking. It then reads the last tooltip line and checks that it is the switch_blade_to key with "Z" and the other form's name. A second part registers fire_fly_4 alone and checks that the tooltip falls back to the key-only switch_blade line. The firefly recolour test and the creative-tab test do the same kind of manual registration, including a colour code and a creative group.

What is missing is any proof that pressing the key does anything. The test name promises only a tooltip, and the hand-built setup makes every test longer than it needs to be. I would rather let the test host take a "define" command, with optional color= and group= settings, plus a "blade" command that puts the named blade in the main hand. Tests then read like the existing "tick" scripts, and the namespace rule is handled in one place. In the examples, a bare name like yamato probably means the slashblade namespace, star_fantasy:stella names its own namespace, and group=slashblade probably resolves to the star_fantasy tab. The host changes themselves still need a look, and so does whether "key switch_blade" already exists or has to be added alongside.

I'll switch the paired example to march7th_4 and march7th_4_ex and fold the switch behaviour into the same test, renaming it to say so. To see which blade is held, a small helper reads the main-hand stack through m_21205_ and asks ItemSlashBlade.getBladeId for its id. That avoids comparing stacks or tooltip text.

The edge that matters most is the cooldown boundary. After the first press the blade must be march7th_4_ex. After 19 more ticks a second press must leave it unchanged. After one further tick a press must swap it back to march7th_4. That pins the 20-tick cooldown exactly, in both directions, rather than just "eventually". The unpaired case stays: fire_fly_4 defined without its partner must still show only the key-only tooltip line.

Elsewhere, the firefly test becomes "define fire_fly_4 color=00FFDC", "blade fire_fly_4", "tick 20". It takes the stack from the main hand afterwards so its NBT check on VelleVoFireflyNova still works. The creative-tab test defines stella and aurora with the mod group and yamato without one. The now-unused SlashBladeDefinition, InteractionHand and SlashBlade imports go away where nothing else uses them.